The utility and networking class names in the app no longer describe what they do. The class called PriceFormatter holds URL encoding, mobile-number validation and nonce generation, none of which has anything to do with prices. There are also two near-duplicate API clients, ApiClient and ApiClient2, with different screens picking one or the other for no clear reason. This confuses anyone reading the video player, login, WeChat binding or payment code. Callers everywhere, including the video view, should go through one API client and helper classes whose names match their contents, without any change in behaviour.

In the video view, networking goes through ApiClient2, network checks go through NetworkUtil, and recorded-video URLs are prepared by PriceFormatter.formatUrl before being handed to openUri. Live URLs are parsed and opened as they are. ApiClient2 shows up in three request paths: the definition-specific video request, the type "14" knowpoint detail request sent to /knowpoint/getdetail, and the aly video-source request. Each path calls sendAsyncRequest and then readResponse inside onResponse. NetworkUtil is used four times. isNetworkAvailable gates the retry click handler and decides whether buffering shows the loading spinner. getIpAddress fills the "ip" body parameter.

The naming is the problem. A class called PriceFormatter that encodes URLs, and two client classes told apart only by a numeral, make these call sites hard to read. The plan is one API client, CloudApiClient, that takes over from both ApiClient and ApiClient2, plus helpers whose names match what they do. URL encoding, mobile validation and nonce generation move to AppUtils. The network helpers move to NetworkUtils2. The crypto and hash helpers are renamed too. Since this is mainly renaming, each call site keeps its arguments, its callbacks and the branching around it.

The other thing I could do is leave ApiClient2 and PriceFormatter in place as thin aliases and migrate screens one at a time. I would rather update every caller in the same change. Aliases would keep two names for the same thing alive, and that is the exact confusion this work is meant to remove. The only real cost is touching more files at once. That is manageable, because the compiler will flag any call site that still uses an old name.

The merged client has to cover every entry point that callers use today. This file needs sendAsyncRequest and a static readResponse. The splash screen needs sendRequest and readResponse, and the WeChat binding screen needs execute and parseResponse. The credit-card screen needs sendRequest and parseResponse. I still have to check whether ApiClient and ApiClient2 behaved differently, in threading, base URL or response decoding, before I fold them together. If they did, the merge could quietly change how these responses are parsed. The URL helper, now AppUtils.encodeUrl, needs the same check against the old formatUrl. On the network side, NetworkUtils2 must offer isNetworkAvailable, getIpAddress and getLocalIp.

Within this file, the comment above the open call names PriceFormatter.formatUrl and needs to say AppUtils.encodeUrl, so it does not point at a class that no longer exists. The existing comment about "%20" in the video code, inside the definition request callback, stays accurate, because the decoding logic there is not changing. The retry handler and the buffering branch must still check the network before they retry or show the spinner. The errcode checks on each response also stay as they are.

Tests should confirm that recorded URLs go through encodeUrl and come out identical to what formatUrl produced, while live URLs reach openUri unchanged. The knowpoint and aly requests should still send the same body parameters, "ip" included, and read errcode and videocode the same way. On the login and payment screens, a request through the merged client should come back with the same parsed result as before. A full build is the first check, to catch any leftover reference to the old names in files outside this one.